The VectorIconContent constructor uses opaque parameter names like z and function0, so callers and readers cannot tell which argument is the enabled flag or the click handler. Give those parameters meaningful names so the code is easier to read and maintain, with no change in behavior.

VectorIconContent's constructor takes str, imageVector, j, modifier, z, j2, function0, i and i2, and it copies each one into a field. The fields already have clear names such as enabled and onClick, but the parameters feeding them do not. That makes a long positional list of longs, booleans and Function0 easy to misorder. Similar composable holder classes elsewhere, such as RowIconButton and PlayerControlsComposable, are getting the same treatment, so this is part of a wider readability pass.

I rename only the parameters whose role is unambiguous from the field they set: z becomes enabled and function0 becomes onClick. I leave str, j, j2, i and i2 alone, because their names don't clearly encode their purpose and I don't want to imply a meaning I haven't confirmed. The rename touches no signature types, parameter order or assignment targets, so the call sites are probably unaffected. A test only needs to confirm that construction still stores enabled and onClick in the right fields.